The MongoDB driver sources have redundant casts scattered through them: on the wire connection before reaching its connection, on schema list entries, and on a map key that is already a string. Similar casts appear in related classes such as WireValue, MongoWireProtocol and MetaObject. They add noise, trigger compiler and IDE warnings, and hide the real types. I want them cleaned up with no change in behaviour.

In MongoDBSession, connection setup casts wireConnection to MongoWireProtocol before passing its connection to AuthProtocol.create. The login-database loop casts each dbList element to Schema before calling getName. The schema-building loop casts pairs.getKey().toString() to String. Each cast restates a type the compiler already knows, so each one is a no-op. That holds as long as wireConnection is declared as MongoWireProtocol, or as a type that exposes connection, and dbList is a generic list of Schema. The code around these spots points that way, but I should check both declarations before dropping the casts. If either one is raw or declared as a supertype, removing the cast would not compile.

I prefer to remove the casts over suppressing the warnings, because suppression would keep the clutter. The same sweep covers the sibling classes: the DataType cast on getTypeInfo, the String cast on text, the int cast in readUnsignedByte, and the FieldMetadata and MongoColumn casts in MetaObject. None of this should change what runs. A clean compile and the existing tests passing are what matter here. Login-database matching, schema selection and authentication setup should behave exactly as they do now.